The contact details screen no longer builds against the current layout and view model. The activity still refers to views by old ids (avatar text and image, the about container, the progress bar, the content area), declares its loading state with an unclear type name, and the layout and neighbouring code expect members that are missing or private: the binding, the feature manager, the current contact, the icon size, settings access, an edit entry point, a call action and menu tinting. The screen should compile and work again: editing on one's own profile, calling a contact's number, the follow button and the loading overlay.

Right now the activity is out of step with the layout it inflates. It reaches for `binding.avatarView.textView` and `imageView`, `aboutFragmentContainer`, `contactProgressbar` and `activityContent`. The generated binding calls these `avatarViewInitialsText`, `avatarViewImage`, `fragmentContainer`, `loadingOverlay` and `contentLayout`. `contentLayout` is already used a few lines earlier for the insets listener, so it is clearly the right name for the content area. The `isLoading` field is typed as `h0_2<Boolean>`, and that name is unclear. `LoadingLiveData` is assigned to it and gets set, so the honest type is `MutableLiveData<Boolean>`. I'm also switching `binding.viewModel = viewModel` to an explicit `setViewModel(viewModel)` so the call matches how the binding class exposes the variable. `activity` stays a property assignment.

The collapsing toolbar call is a second mismatch. It passes a named argument `isFeedVisible`, but the parameter is called `scrollable`. I'm keeping the logic as it is: the header may scroll only while the content layout is visible and no news item is open. Only the argument name and the view it reads change. I still need to check that `setCollapsingScrollable` really takes `scrollable`.

Several members have to leave `private` because the layout expressions and other classes read them: `binding`, `featureManager`, `currentUser` and `iconSizePx`. I'd rather widen visibility than copy state into the layout, since these values already live on the activity. In the view model, `featureManager`, `sharedPrefsStorage` and a few others have become public in the same spirit. `followButtonVisibility` currently digs through `viewModel.featureManager.allFeatures()`. I'll route it through `viewModel.hasFeature("FOLLOW_USER")` so the feature lookup stays in one place. I still have to confirm that `hasFeature` exists there with that meaning.

The getter uses `settings`, which the activity doesn't define. I'll add a private getter that forwards to `viewModel.settings` rather than injecting storage a second time. That way the own contact's id always comes from the same source the view model uses. `viewModel.settings` and `viewModel.isSelfContact` both need a look to make sure they are actually exposed.

The layout also expects three callbacks. The edit entry point only acts when the request code is `RequestCodes.ACTION_EDIT_UPDATE` and the viewed profile is one's own. In that case it sets `viewModel.isEditing` to true. Any other code, or someone else's profile, does nothing. This fits the rule that name, email and job title are edited only in one's own profile's edit mode. The call action ignores blank numbers and otherwise runs `ShowCallContactSheet(this)`. The phone string is only checked, never passed, so the sheet presumably gets its numbers from the activity. I should verify that. Menu tinting resolves the colour resource with `ContextCompat.getColor` and mutates the edit item's icon before tinting, so the shared drawable isn't recoloured elsewhere. With null-safe calls it quietly does nothing if the menu hasn't been created yet or the item has no icon.

Beyond this file, the view model's imports and constructor types are being brought in line as well, with real RxJava schedulers and renamed collaborators. The Koin module that builds `ContactDetailsViewModel` will need checking against the new signature. Tests should pin down a few things. The follow button must be gone on one's own profile and when FOLLOW_USER is off. The loading overlay must track `state.isLoading`. Edit mode must start only for one's own profile with the edit request code. A blank phone number must never open the call sheet. The header must stay pinned while a news item is open.